On the car dealers screen, scrolling to the end of the list replaces all the dealers already shown with the "no results" view when the next page comes back empty. That empty later page should only end paging. Its loading placeholder should go, the dealers already shown should stay, and the "no results" view should appear only when the first page is empty. The ad-slot count should also cover the whole list, not just the latest page. The sibling list screens get the same fix.

Right now `updateUI` treats any null or empty `getData()` the same way. It calls `showOrHideElements(true, false, true, "")` and returns, so an empty later page wipes out the list the user was scrolling. The loading placeholder appended for that page is never removed, and `isLoading` is never cleared. I plan to branch on `dealerList.size() > 0`. In that case I drop the last item, which I assume is the placeholder; that assumption is worth confirming in the scroll handler. I then call `notifyItemRemoved`, set `isLoading` back to false, set `listItemCount` to 0 and return. Zeroing `listItemCount` should stop further page requests, since the paging check probably compares it to the page size. An empty first page still shows the "no results" view.

The second problem is `totalAdsPushed`. `fetchData` zeroes it on every request, so it only counts the latest page's ad slots. Wherever the class uses it to separate ads from dealers, probably when working out offsets against the list size, it undercounts after the second page. I am moving the reset into `resetLoadingParams`, next to `dealerList.clear()`, so the count tracks the ads in the list. That reset now runs only through `resetLoadingParams`, so every fresh load, such as a city or brand change, must go through it; the callers still need a check. The field comment changes to match. The service centers and driving schools screens get the same treatment, while the used cars and my listings screens get only the empty-later-page fix.

Tests should check three things. An empty later page keeps the earlier items, removes only the placeholder and shows no empty view. An empty first page shows the empty view. `totalAdsPushed` accumulates across pages and returns to zero on a fresh load.